When saving the edited bitmap to a PNG file in PSActivity, a failure is rethrown as a bare RuntimeException. This hides that it was an I/O problem, and the method catches the same error twice. Failures should surface as I/O failures, with one simple handler.

Right now the save method compresses the bitmap into a FileOutputStream, flushes it and closes it. It has two catch blocks. One catches FileNotFoundException and the other catches IOException, and both wrap the exception in a plain RuntimeException. FileNotFoundException is a subclass of IOException, so the first block adds nothing. Wrapping in RuntimeException also loses the type, so a caller or a crash report can't easily tell that this was a file problem.

I'll collapse the two blocks into a single IOException catch and wrap the cause in java.io.UncheckedIOException. That keeps it unchecked and keeps the cause, but the type still says I/O. Catching and logging would be another option, but it would silently hide a failed save. Callers that catch RuntimeException still work, because UncheckedIOException extends it. A test should check that a write to a bad path throws UncheckedIOException and that its cause is the original IOException.